The search screen for picking an alarm radio no longer builds against the reworked radio search view model. That model now names its search and paging parameters differently and exposes its results through an accessor method instead of a property. The screen needs to call the current API so the app compiles. Searching and paging must keep working exactly as they do now.

Today the activity calls searchRadioViewModel.searchForRadios with named arguments keyword and page. It does this both in searchForItems and in the text watcher's afterTextChanged. Its scroll listener calls getNextPage(page = page), and initSeachResultObserver reads the searchRadioItem property. The view model now declares those parameters as radioSlug and pageNumber, and gives access to the LiveData through getSearchRadioItem(). Kotlin ties named arguments to the declared parameter names, so every one of these call sites fails to compile.

I could switch to positional arguments so the calls stop depending on names. I keep named arguments and rename them instead. The names make it clear at the call site which value is the query and which is the page, and a positional call could quietly pass arguments in the wrong order if the signature changed again. Behaviour has to stay the same. A null query still starts nothing and returns null, every new search still begins at page 1, and getNextPage still gets the counter value before page++. Other screens such as the downloaded-episodes, podcasts and continent/country screens probably need the same kind of update for their own view models, and each needs its own check. To verify, the module should build. Then typing should fire a page-1 search, and scrolling to the end should request pages in order 1, 2, 3 and so on, with results still reaching handleSearchResult.